The cards list screen's remove dialog and its "card removed" notice never appear. The screen's state reports the dialog step with the view model's own steps: a card awaiting removal confirmation, and a card that has just been removed. The content composable still checks for older generic error and idle dialog states that this state never holds. The Kotlin screen also cannot build the content with its own typed callbacks and snackbar host. Removing a card should open the confirm dialog, and a successful removal should show its notice once.

Right now `applyThree` in CardsListUiContent decides what to draw from `dialogState`. It opens the alert dialog only when `dialogState instanceof ErrorState`. It takes the confirm-notice branch, the one that reads string 2131886277 and keys on `hostState`, `confirmTitle` and `onRemoveCard`, only when the state equals `IdleState.INSTANCE`. CardsListState now carries a `CardsListViewModel.ScreenActionState`: NONE, REMOVED, or the card steps ConfirmRemove and Remove. Neither check can match, so the dialog and the notice are dead code. The only constructor also takes raw `ValueConverter`s, while CardsListScreen.kt's CardsListContent holds Kotlin `Function1` callbacks, one taking a CardEntry and one taking a ScreenActionState, plus a SnackbarHostState.

I'll keep the rendering as it is and only retarget the two conditions. The dialog shows while the state is a ConfirmRemove; an `instanceof` check fits, because ConfirmRemove carries a card. The notice branch matches the singleton REMOVED through the same `ObjectEquality.areEqual` call. The middle branch with `emptyErrorMessage` stays untouched, since failures now travel in `errorMessage`. For the callbacks, I'll add a convenience constructor that wraps each `Function1` as a `ValueConverter` with a cast and delegates to the existing one. I won't widen the field types; other code such as ReceiverAction kind 18 still calls `convert` on a receiver.

Edge cases: NONE and Remove, the step between confirm and REMOVED, must draw neither the dialog nor the notice. The casts throw if a converter ever receives the wrong type; that is probably acceptable because the wiring is internal, but I still need to check the call sites. Tests should pin down that ConfirmRemove opens the dialog, that NONE and Remove show nothing, and that REMOVED runs the notice effect, which probably resets the step to NONE afterwards. They should also check that the new constructor passes values through to both Kotlin callbacks.